The recite-words screen fetches the AI book list from the server and keeps only the first book of each book type. There are two problems with this today. The duplicate check matches book types as pieces of a longer string, so a book can be dropped even though its type only partly matches an earlier one, such as "A" against "AB". The network request also keeps running after the fragment's view is destroyed, and its callback can then touch views that have already been unbound and crash. The screen should keep one book per distinct type, and it should stop the request when the view goes away.

Right now checkEvaluate fires getAiBooks on the io scheduler and observes on the main thread. When the result code is 200 and info is not empty, it walks the books and builds a kept list. It tracks the types it has already kept by joining them into one String, then tests each new book with str.contains(bk.booktype). That is a substring test, not a membership test. If the kept types are "AB" and a new book has type "A" or "B", or any other type that appears inside the joined text, the book is skipped wrongly. The same happens across the joins, because "A" followed by "BC" contains "AB". The result is a list that is missing real types. The fix is to keep the seen types in a HashSet<String>, which gives exact equality and leaves the loop's shape alone. The first-book branch and the else branch add to the set the way they used to append. The example comment needs updating so it no longer talks about "AB" containing a letter.

A null booktype after the first book crashed before, because String.contains throws a NullPointerException when given null. A HashSet allows null, so add(null) and contains(null) behave consistently. I keep the redundant size check so that the order and the first-wins rule stay exactly as they are.

The second problem is lifecycle. onDestroyView calls unbinder.unbind(), and the comment there says any later access to the view fields throws a NullPointerException. The Subscriber's callbacks probably reach those fields, at least the adapter, which is what the checkEvaluate comment says onNext touches directly. A response that arrives late can therefore crash the screen. I store the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before unbinding. The null check covers the case where checkEvaluate never ran. If checkEvaluate runs more than once before the view is destroyed, only the last subscription is kept. It is worth checking whether earlier ones can still be in flight.

A test should feed types like "AB", "A" and "B" and expect all three to be kept. It should also check that repeated exact types are still dropped and that the order stays the same. Another check should confirm that no onNext arrives after onDestroyView.